A cell hyperlink whose parameter is a formula over a data column should give each expanded cell its own link, carrying that row's value. Today all expanded copies seem to share one formula result, so every cell's link carries the same value.

Right now AbstractJavaScript.clone only clones the parameters array itself. The cloned script therefore holds the same Parameter objects as the original, and through them the same Formula values. Formula.setResult stores its result on the formula. So when the sheet executer computes a box's link parameters, every box cloned from one cell writes into one shared Formula, and the last box computed wins. To fix this, clone has to build a new Parameter for each entry, keeping the name and cloning the value when it is a Formula. Other values are probably immutable enough to share. A null parameters array stays null, and the loop guards against it.

I also need to change SE so that it computes each box's hyperlink parameter formulas against that box's ColumnRow. NameJavaScript needs equals so that copied groups still compare equal. The test should expand a data column into two rows and check that each cell's link carries its own name.